In the "my stamp sales" list, the action label tvTemp on rows whose ship_status is "0" (awaiting payment, "待付款") or "4" (delivery failed, "交割失败") still reacts to taps. Recycled rows keep a click action meant for another status. These rows should show "查看订单" and do nothing when tapped.

The adapter binds each row from ship_status. For "0" and "4" it only sets tvStatue and the tvTemp text to "查看订单". The other branches, such as "1" ("录入发货信息"), probably attach their own click listener to tvTemp. RecyclerView reuses item views, so a row for status "0" or "4" can land on a view that still carries a listener from an earlier status. Tapping it then fires an action that has nothing to do with that order.

I'll clear the state in those two branches by calling setOnClickListener(null) and setClickable(false). That resets exactly the branches that leave tvTemp untouched, and the other branches stay as they are. Order matters here, because setOnClickListener makes a view clickable again. So the clickable reset has to come after the listener is cleared. A branch that does set a listener will probably turn clickability back on itself, but I still need to check that.

A test should bind a status "1" row into a view, rebind that same view as status "0" and then as "4", and check that tapping tvTemp does nothing each time.